The coroutine scope type used across the codebase has an opaque name, `_0QO`. That makes fields and locals such as `browserWindowManager.scope` and `enforcer.scope` in WebCoreFragment hard to read. Every use should carry a descriptive name that says it is a coroutine scope, and behaviour must not change.

In WebCoreFragment there are two places where a scope is read into a local typed `_0QO` and passed on. One takes `browserWindowManager.scope` and hands it to `ScopeLauncher.launch` for the initial window. The other takes `enforcer.scope` and hands it to `JobLauncher.launchJob` for the retention policy job. The type name tells a reader nothing about what the value is. I am renaming the type project-wide to `CoroutineScopeInstance`. I am not changing the locals to a broader interface or dropping them, so that behaviour and call shapes stay exactly as they are.

This fragment only needs its import and the two local declarations updated. The field types in BrowserWindowManager and in the enforcer's class must move with them, or the assignments will not compile. That means every other file importing `_0QO` has to change in the same step. I will also check whether the retention enforcer's `scope` field has been renamed. There is nothing new for a test to pin down. A clean build, plus the existing window-creation and retention tests still passing, is enough.